The core SDK module's UI helper extensions no longer fit the rest of the code. The screen base classes are internal to the SDK, but the fragment-transaction helpers that take them as parameters are public. The error-finishing helper calls the error conversion in a form that doesn't match how it is declared elsewhere. The text-change helper's callback shape doesn't suit its callers. The module should build again. The helpers should take the same forms their callers use. SDK-internal screen types should not be exposed through public helper signatures to apps that embed the SDK.

Right now `FragmentActivity.finishWithError` converts the throwable with `toZipSDKInternalError(t)`, as if it were a plain function. The logging helper in the neighbouring file already calls `exception.toZipSDKInternalError()` as an extension, and I'll make this call site match so both go through the same receiver-style conversion. The rest of `finishWithError` stays the same. It still tracks only when `shouldTracked` is set and the throwable is a `ZipSDKException`, and it still logs the activity's simple name.

The bigger problem is visibility. `AbstractFragment` is declared `internal`. Yet `setupTransitions`, `addFragment`, `clearAndAddFragment`, `replaceFragment` and `removeFragment` are public functions that take it as a parameter, and Kotlin rejects a public function that exposes an internal parameter type. I could make the base class public, but that would leak the SDK's screen scaffolding to host apps, which is what I want to avoid. So these five helpers become `internal`. Helpers that don't mention the base type stay public as they are, including `addToBackStack`, `popFullBackStack`, `fm` and `clicks`. `ChallengeActivity` also needs its call to `clearAndAddFragment` to use the real parameter name `containerViewId`, since it currently passes `containerId`. Its `trackUserAction` call probably needs a look against that function's actual parameter name as well.

For `textChanges`, the block is currently a receiver lambda, `Editable.() -> Unit`. I'm changing it to take the editable as an ordinary argument, `(Editable) -> Unit`, to match the `clicks` helper just above it, which hands the view in as a parameter. The watcher still calls `block.invoke(s)` from `afterTextChanged` and is still returned so callers can remove it. The edge case here is the call sites: any caller that read the text through an implicit `this` inside the lambda has to switch to `it` or a named parameter. With a receiver gone, a bare `this` in an activity or fragment would quietly resolve to the enclosing class instead of failing to compile, so I'll check those callers by hand.

For tests, the main check is that the module compiles with these visibilities. Beyond that, a test should confirm that `textChanges` passes the current `Editable` to the block after each change and that removing the returned watcher stops further calls. A second test should confirm that `addFragment` and `replaceFragment` still apply the fragment's four animation resources through `setupTransitions`.